The Youbi scheme result message cannot be built or parsed from outside its own class. Its constructors are private, so a separate builder class in the same package cannot create instances. Its parser and face-value list getter also use raw types, which forces callers to cast and produces unchecked warnings. Other protobuf message classes in this package need the same treatment.

Right now Msgs$YoubiSchemeResult declares all three constructors private: the one taking a GeneratedMessageLite.Builder, the noInit one used for the default instance, and the one reading from a CodedInputStream. The builder lives as its own top-level class, Msgs$YoubiSchemeResult$Builder, and its buildPartial does new Msgs$YoubiSchemeResult(this) and then writes fields such as myYoubi_ and bitField0_ directly. It cannot do that while the constructors are private. The parser class Msgs$YoubiSchemeResult$1 probably calls the stream constructor too. So I make the constructors package-private rather than public. That opens them to sibling classes in the package without exposing construction to outside callers, who should still go through newBuilder.

PARSER is a raw Parser and getYoubiFaceValueListList returns a raw List. I give them the type arguments Parser<Msgs$YoubiSchemeResult> and List<Msgs$YoubiFaceValue> so callers get typed results. The backing field youbiFaceValueList_ stays a raw List, so returning it is an unchecked conversion, which is acceptable. Msgs$PageDataResult, Msgs$UserBankInfoList and Msgs$GiftListResult get the same edits. A test should build a message through the builder, serialize it, parse it back via PARSER, and check that the face value list comes back typed, with the same elements, and unmodifiable.